The rose product purchase view model no longer builds against the payment and utility code it depends on. The payment repository, the per-channel activity beans, the app-info helper and the shared app utilities have been reorganised, and the view model still refers to the old names, packages and signatures. I want it to compile and behave exactly as before: same product loading and error reporting, same live-room category choice, same Alipay and Douyin activity info, and the same rule for when an Alipay agreement button name is shown. The purchase screen should work unchanged.

Today the view model holds a repository typed as paydata.PayRepository and builds it as PayRepositoryImpl. It asks that repository for Alipay data through getAliPayInfo and for Douyin data through getDouyinActivity. It reads each result as a pair: a channel-specific bean (AliPayActivityBean or DouyinActivityBean) and an AliPayAgreement, from which it builds an AliPayInfo. It also imports BaseApp, whose class is now AppUtils in the same package, and AppInfoHelper, whose package has moved. It calls AppUtils.getCurrentVideoRoom with a context, but the AppUtils class now only has a version that takes no arguments and reads from VideoRoomManager. All of these references are now broken.

The fix is to point the view model at the current shapes and leave its logic alone. The repository becomes payrepo.AliPayRepository with AliPayRepositoryImpl. The two fetches become fetchAliPayActivity and fetchDouyinActivity. Both channels now return a single PayActivityBean, so the two per-channel bean imports can go. Both code paths only read operationTip and similar fields through a nullable data reference, so one bean type fits both without touching how AliPayInfo is filled. BaseApp now comes from the core AppUtils under an import alias. That way the existing BaseApp.getContext() call sites stay as they are and I don't rename them across the file. AppInfoHelper comes from its new appinfo package.

I could have kept getCurrentVideoRoom taking a context by adding an overload back. But the shared utility already reads the room from VideoRoomManager, and passing appContext would be dead weight. So I drop the argument. The category rule stays the same: a non-null room with a non-zero mode sends video_room_v2, and anything else sends live_v2. This all stays inside the existing check on ArConfig.isRestricted().

Two smaller adjustments come from how Kotlin sees the Java types. In the error branch of the product callback, inference on emptyMap() against showErrorResponse probably no longer settles on a type. So I spell it out as emptyMap<String, Any>(). In getAliPayButtonName, the agreement flag is now reached through a method, isAgreement(), rather than a property. That is probably because it returns an int, and Kotlin only turns boolean is-getters into properties. The comparison with 1 through a safe call still gives false on a null agreement. A match still smart-casts agreement to non-null, so reading buttonName afterwards stays valid. The rule is unchanged: a name is returned only for the Alipay pay type, with the flag at 1 and a non-empty name.

Some of this also depends on other files. ApiService gains a getProducts overload on v3/products/list that returns a retrofit Call of ProductResponse and takes a with_attrs query. The product-list callback here works with ProductResponse, so I should confirm that its call resolves to that overload. I also need to check that the new repository interface really returns a pair of nullable PayActivityBean and AliPayAgreement for both fetches. And any other users of the old repository or the old beans need updating too.

Tests should pin down behaviour, not names. The Alipay and Douyin fetches should each fill AliPayInfo from the bean and agreement, including when either part is null. The category param should be video_room_v2 only when a room exists with a non-zero mode. A failed product response should set the load-failed state to true. The button name should be returned only for Alipay with the flag at 1 and a non-empty name, and null otherwise.